After backing up a device address book, the contacts that were just read for export are still held in memory. The app then reports that there is parsed data available to import into local files. That is wrong: these contacts came from the device, not from a file. Only cards parsed for import should count as importable.

DataStorage keeps one list, parseInformations, for two purposes: cards parsed from a local file for import, and cards read from an address book for export. The backup path in UserActionTrigger fills that list through setParseInformations. GetHasParseInformationsToLocalFiles only checks whether the list is non-empty, so after an export it answers true as if import data were waiting. Splitting the storage into two lists would mean touching every reader of getParseInformations and the selection list. I would rather keep the one list and record where its contents came from.

I'll add a flag, and a setter for the export case that delegates to setParseInformations and then sets the flag. setParseInformations itself clears the flag, so a later file parse makes the cards importable again. The backup call in UserActionTrigger has to switch to the new setter, and other callers of setParseInformations still need a look. A test should check that export-read cards make GetHasParseInformationsToLocalFiles false, that file-parsed cards make it true, and that it goes back to true after a following parse.